Card messages with client actions misbehave in two ways. When an action's result arrives and the same action is run again, the countdown left over from the first run can still fire and mark the new run as timed out before its own timeout has passed. Rows that scroll back into view can also show the previous card's images, title or actions. Tapping an action on a card with no matching image can crash. Each run should wait its own full timeout, each row should show only its own card, and a tap on an image-less card should still work.

Right now a tap in the actions adapter builds an ActionCacheEntry with a start time, saves it through ActionStore, and calls the registered handler. When the row rebinds and the entry still has a nonzero start time, the adapter works out the seconds left with getRemainingSeconds. It cancels whatever is in entry.timer and starts a new ActionCountDownTimer. That new timer goes only into the local countDownTimer and never back into entry.timer. So the cancel on the next rebind, and any later cleanup, still reaches the first timer and never the one that is running. When the result comes in, replaceCache drops the matching entry and appends the replacement, but it leaves the entry's timer running. That timer can then finish during a second run of the same action and time it out early.

My fix has two parts. On rebind I store the new timer in entry.timer, so the entry always holds the countdown that is actually running. In replaceCache I cancel entry.timer before removing the entry. Result and timeout then both go through one path that ends the old countdown. I could have tried to make onFinish ignore stale entries by checking start times, but an orphaned timer would still be ticking, and ignoring it at finish is more fragile than never leaving it alive. ChatCardLinksViewHolder has the same rebuild-and-forget pattern in its own adapter and its own updateAction, so that file needs the same pair of fixes.

The reuse problem comes from bindMessage only setting views when the card has content for them. The actions adapter is cleared only inside the display-card branch. The images adapter and the title are not cleared at all, and the title is not set when it is null. A recycled row whose new message has no meta, no display card, or no title keeps the old card's content. I will reset imagesList, titleText and actionsList at the top of bindMessage, before the meta check, and make the title visible only when a title is set. The links holder needs its action area hidden by default in the same way. MultipleProductViewHolder needs the image and the per-element action list cleared for elements without them.

Element lookup is the other crash. The tap handler calls displayCard.getElements().get(scrollPosition) with no null check, and then element.getId(). The bind path checks for null but not for the index. scrollPosition is a field on a reused holder, so it may be stale and point past the end of a shorter list. I will guard both places by requiring the elements to be non-null and scrollPosition to be below their size, and otherwise use no element. A null element id then goes into ActionCacheEntry and ActionData. I still need to check that the code matching cached entries tolerates a null element id. The comment on scrollPosition should also say it is reset when a card with images is bound, if the binding code really does that.

Other edge cases: a countdown that reaches zero on rebind starts no timer, so there is nothing to store. With no action handler registered, a tap caches nothing and starts nothing, and that stays as it is. Cancelling in replaceCache also covers the case where the result arrives after a rebind, since the entry now holds the live timer.

A test should set a short timeout and put one card of each kind on screen with the same client action. It should tap, rebind, let part of the timeout pass, deliver success, and check that the label shows the result. Then it should tap again and advance the clock so the first run's timeout would have passed but the second's has not. The label must still be hidden, meaning the action is still in progress. A second test should bind a card with images, a title and actions, then reuse the row for a card without them, and check that nothing from the first card remains.